In the listening quizzes, a user can tap the two answer buttons several times while the card is sliding out to the next question. Each extra tap is taken as another answer. It moves the question counter on and changes the score, so questions get skipped and runs end early. Each question should accept exactly one answer, and it should not respond to input until the next question is on screen.

Both button1 and button2 have click handlers that record the answer, and qid is advanced by setQuestionView. When qid < qNum they start the listening_to_left animation on the card and post a runnable with a delay. That runnable calls setQuestionView and then slides the new card in with listening_from_right. Nothing stops input in the gap between the slide-out and the runnable. A second tap, on either button, runs the whole handler again against the question that is still showing. That double-counts the answer and pushes qid forward twice. It can also queue a second setQuestionView. The cleanest guard is to disable both buttons as soon as the slide-out begins, and to enable them again inside the runnable once setQuestionView has loaded the next question. I prefer this to a boolean "busy" flag checked at the top of each handler because the button state itself carries the guard and no extra field is needed. The same pattern is needed in every listening activity, since they all share this handler shape.

The last answer, where qid reaches qNum, goes to the result screen and never re-enables the buttons. That is fine because the layout is replaced. A test should tap twice quickly during a transition and check that qid and the score move by one only. It should also check that both buttons work again after the new card appears.